The conversation screen has several defects. After sending a text message the input box disappears, when it should simply empty and stay ready for the next message. Our own text messages are drawn like call-status rows, and a failed one cannot be tapped to resend it. Type-30 call-status messages and type-40 course cards are not routed to their proper views. The screen also still depends on message, ID-card and user-info types from outside the app's chat and IM packages. Chatting should work normally, with correct rendering and resend for every message type.

Right now `sendText` ignores empty input. Otherwise it calls `hide()` on `binding.input.etInput` before handing the text to `viewModel.sendText`. So after every send the input field vanishes and the old text is never cleared. What I want is to empty the field and leave it visible, which the `clearText` extension in `app.extensions` does.

The rendering bugs are in the adapter registration and in `SelfTextMessageAdapter` itself. That adapter builds on `StatusMsgDelegate(isOur = true)` and passes `resendBlock = null` to `SelfMessageAdapter`. Own text therefore renders through the status view holder. In `SelfMessageAdapter.bindStatus`, the click on a status-3 (failed) row invokes `resendBlock`, and that is null, so the tap does nothing. I'll change it to use `TextMsgDelegate(isOur = true)` and to accept a `resendBlock` parameter it forwards. The activity then passes `resendBlock = { removeMessage(it) }`. The image adapter takes the same named parameter, so the old `onResend` name has to go at both call sites.

The type linker also needs a fix. Type 30 currently points at `SelfTextBlockAdapter`/`TextMessageBlockAdapter`. Type 40 points at `CourseMessageAdapter`/`SelfCourseMessageAdapter` from the `delegate` package. I'm giving type 30 its own pair, `StatusMessageAdapter` and `SelfStatusMessageAdapter`, both built on `StatusMsgDelegate` with `isOur` false or true. I'm moving type 40 onto the text-block pair, which now takes the `(course, xbxMsg)` click lambda that goes to `dispatchCourseClick`. I could have kept the `delegate` course adapters, but then the screen stays tied to that outside package. Putting everything in `app.chat.ui` keeps one `BaseMessageAdapter`/`SelfMessageAdapter` pattern for every type. Types 10, 20 and 51 keep their pairs, and unlisted codes still fall back to `UnknownMsgAdapter`. The own-versus-other check reads `data.self` instead of `data.isSelf`. Every delegate must be registered in the `to(...)` list, or the linker's class lookup fails at runtime.

The remaining edits follow from the type moves. ID-card clicks now deliver `app.chat.UserInfo`, matching the new block type of `IdCardMessageAdapter`. `dispatchMessageClick` reads `type` in place of `role`. Its logic is unchanged: null, empty or "user" opens a user conversation, "teacher" needs a non-null `userId` to open the teacher page, and anything else does nothing. `openUserConversation` takes the same type. The title comes from `IMUserInfo.nickname` instead of the old `UserInfo.name`. A few calls are renamed: the list merge becomes `msgList.loadMessages(initial, t)`, and `start` calls `ActivityTracker.finishActivitiesOf` before launching. The more button is now `ivSettings` in the toolbar binding, so the layout probably needs checking for that id.

Some edge cases need care. An own status row has no resend, because `SelfStatusMessageAdapter` passes no block. Its failed icon can show, but tapping it does nothing, which fits rows that are not user-sent content. `SelfMessageAdapter` clears the click listener for the sending state, so recycled rows don't keep a stale resend. A failed text that later succeeds hides the status entirely. Callers of `start` that pass a null name still get an empty title until the user loads.

Tests should cover a few things. Sending non-empty text should leave `etInput` visible and empty, and empty text should do nothing. The linker should map 30 to the status pair, 40 to the block pair and 51 to the ID-card pair, choosing by `self`, with an unknown code going to `UnknownMsgAdapter`. A failed own text row should show the failed icon, and tapping it should invoke the resend callback with that message. `dispatchMessageClick` should route "user", empty and null types to a user conversation and "teacher" to the teacher page. The title should show the loaded nickname.